The two ways of putting up a message dialog in this helper class each build the AlertDialog with their own nearly identical code. The static show method and the instance showDialog method can drift apart, and a fix made to one can be missed in the other. Both should go through one shared construction path while keeping their current behaviour. For show, whether the dialog can be dismissed stays tied to showCancel. For showDialog, the cancel button is always present and dismissibility follows its cancelable argument.

Right now showDialog builds its own AlertDialog. It sets the title only when it is non-empty and calls setCancelable(cancelable). It always adds a positive button, whose text falls back to R.string.dialog_confirm and which reports 1, and a negative button, whose text falls back to R.string.dialog_cancel and which reports 0. After show() it tints the positive button when confirmColor is not 0, and it puts LinkMovementMethod on android.R.id.message. The static show does the same building, but it passes showCancel into setCancelable, and its code past the confirm button probably adds the negative button only when showCancel is true. The duplication exists because showDialog needs cancelability to be separate from whether a cancel button appears, and show merges the two into one flag.

So I'll move the body of show into a private helper that takes cancelable and showCancel as separate parameters. show forwards showCancel for both, which keeps its behaviour exactly. showDialog forwards its cancelable argument, plus true for showCancel, so it keeps the always-present cancel button. I prefer this to making showDialog call show, because that would force cancelability and button visibility to match, which changes showDialog's behaviour.

Before I rely on the shared body, I still need to read the rest of show's code. It has to tint the confirm button when confirmColor is not 0, set the cancel text fallback, and attach LinkMovementMethod to the message view. If any of these is missing, showDialog would quietly lose it, and the helper should gain it. Tests should cover a few cases. showDialog with cancelable false should still show a negative button but not be dismissible. show with showCancel false should show no negative button and not be dismissible. Listener codes should be 1 and 0, and empty texts should fall back to the string resources.